The UI tests tap buttons and compare view values, but nothing confirms that the screen a user actually sees can be read. A layout that renders unreadable text would still pass. Each tested screen, including the add-city list, should be checked before it is used.

Both add-city tests go straight to interaction. The search test waits until the `rvSearch` adapter has items, checks that a "深圳市" row exists, then clicks it. The duplicate-city test calls `waitRow` on `rvTopic` and clicks the returned row in one expression. Neither looks at the rendered screen. I want a shared `AppRun` helper that takes the activity and probably fails when the visible content is not legible. The other screen tests use it too, and dialogs pass their decor view, so the helper probably needs an activity form and a view form.

Where the check sits matters. It has to run after the list has loaded, or it would judge a half-filled screen. It also has to run before the click, because the click starts another activity or shows a toast. In the search test the existing null check already guarantees the row is there, so the check goes right after it. In the duplicate test I call `waitRow` once just to wait, then check, then call `waitRow` again to get the row to click. This keeps the existing assertions unchanged. A test should pin down that a screen with readable rows passes this check.